The favourite and in-cart flags on `ProductModel` are being renamed to Kotlin-style boolean property names. This sub-category provider adapter still uses the old names, so it will not build. It needs to follow the rename with no change in behaviour.

The adapter touches these flags in two places. `updateLike` walks every subcategory in `sectionsStructurePromotions` and each of its `items`, and sets `favorite` on every product whose id matches the liked product. The add-product path sets `cart = true` and calls `sectionsItemsAdapter.updateElement`, but only when `tokenFirebase` is non-null and not blank. That check is more verbose than the ones in the sibling adapters, but it has the same effect. I keep it as it is, because the goal here is only to follow the rename. I also considered keeping the old names as aliases on the model. I reject that because it would leave two names for one flag, and every other adapter is moving to `isFavorite` and `isCart` anyway.

The same substitution is needed in `PromotionsAdapter`, `HomeAdapter`, the grid adapters, `OffersMainViewHolder` and `ProviderActivity`. There are probably more call sites, and a build will find any I miss. The null-safe chains mean an absent section list or item list still does nothing.

A test should check two things. First, `updateLike` sets the favourite flag on every matching product across all subcategories and leaves other products alone. Second, the add-product path marks the product as in the cart only when a token is stored.